When the server's reply to the latest-authentication request has no "authentic" object, and no earlier info has been received, the enterprise certification screen still tries to fill its fields from empty data. That can crash it or show garbage. Refresh the screen only when authentication info actually exists.

Right now the handler parses the reply and reads "authentic" as an AuthenticInfo. If that object is missing, authen is null, isRequestData becomes false, and authenticInfo keeps whatever it held before. On the first reply it held nothing, so authenticInfo is still null. changeData() still runs every time, and since it fills the views from authenticInfo, it probably dereferences that null.

The simplest fix is to call changeData() only when authenticInfo is not null. I check the field rather than authen so that a later reply with no "authentic" object still redraws from the previously held info, which keeps that behaviour as it is. I'm not putting null checks inside changeData; one guard at the call site is enough for this path. The comment above the parse needs updating to match. A test should cover three cases: a first reply with no "authentic" (changeData is skipped, isRequestData is false), a reply with it (changeData runs), and a missing one after a valid one (changeData still runs with the old data).